Requests that send the signed-in user's identity read it through a mix of numbered variants (getUid2, getToken2, getUsername2, getLoginName2) alongside the plain getters on LoginUtils. The differences between the pairs are unclear, so the uid, token or user name that reaches a given endpoint depends on which call site happened to use which getter. The sports, user and pay requests and the player's renewal logic should all take the user id, token, user name and login name from the plain getters, so every request carries the same login identity and there is one place to reason about it.

In this class, a list request, the search-suggest request and one other request build a local uid from LoginUtils.getUid2(). The stream request puts "token" from LoginUtils.getToken2(), and the play-record request puts "sso_tk" from the same getter. Around them the handling stays as it is. Empty token values become "". Each getter is called twice, once for the check and once for the value. In one request a null uid or wd is concatenated into the text "null". What varies is the accessor. I do not want to reason about how the numbered getters differ. The aim is one source, so I switch each call to getUid or getToken and leave the surrounding null and empty handling exactly as it is.

The same swap has to happen everywhere the numbered variants appear. In the user API that covers feedback, the action report, the present-vip and sale-info calls, and the userid sent when listing. In the pay API it covers ssoTk, username via getLoginName, the free-vip and present calls, and the conditional operator field via getUsername. In the player it covers the VIP renewal check and the SharedPrefsHelper "PLAYER_RENEWAL" entry, which is keyed by uid. That last one deserves a look. If getUid ever returns something different from getUid2, a previously stored renewal record would no longer be found and the prompt could show again. After the sweep I will search for any remaining numbered callers before deciding whether the variants can go.

A test should pin down a few things. First, the request maps carry exactly what getUid, getToken, getUsername and getLoginName return. Second, the fallbacks behave as before. An empty token still becomes "" under "token" and "sso_tk". The operator key is still omitted when the user name is empty. The null wd in the search request still produces the text "null", which is a separate oddity I am not changing here.